The hourly weather chart shows the wrong times. The x-axis labels and the date in the detail card that opens when a point is tapped are often off by minutes from the hour the forecast is for. The app can also crash if the user leaves the hourly weather screen while the detail card is still fading in. Each label and detail card should show the exact forecast time it was stored with, and leaving the screen mid-animation should not crash.

Each hourly entry is built as a WeatherPoint whose x value is the epoch-millisecond time converted to Float. The axis-label loop and the point-selection handler then turn that value back into a time with d().toLong(), which probably returns the x coordinate. A Float has only about seven significant digits, and epoch milliseconds have thirteen, so the value that comes back is rounded. It can miss the real time by minutes, and that is why the formatted labels and the detail date drift. Plotting only needs the spacing between points, so the rounded x is acceptable for drawing. The calendar conversion is the only place where exact values matter.

I will keep the exact Long on the point itself. WeatherPoint already carries summary and icon for the detail card, so a time field next to them fits. I set it where the point is built from the time value, and I read it in both places that fill a Calendar. Changing the chart library to use Long x values is not possible, and storing a relative offset would still go through Float. The axis loop needs a cast to WeatherPoint. I still need to check that every entry in the points list is built as a WeatherPoint and that the point used in the selection handler is that type as well.

Separately, the fade-in listener's onAnimationEnd calls requireView(). It runs 600 ms after the fade-in starts, and by then the fragment's view may already be destroyed, so requireView() throws. I will read view and return early when it is null, and the fade-out will simply not be scheduled.

Tests should check that a point created from a real epoch time formats to exactly that time. They should also check that destroying the view during the fade-in does not throw.